The call screen uses bare literals where platform and SDK constants exist: a raw connectivity-change action string for the network receiver, and a bare integer for the video resolution mode. These should be replaced with the named constants, with no change in behaviour, so the code is easier to read and typos cannot slip in.

In TRTCActivity, onResume registers netWorkStateReceiver with an IntentFilter whose action is the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". The encoder setup assigns videoEncParam.videoResolutionMode = 1. Both work, but neither tells a reader what it means, and a typo in the action string would silently stop the receiver from firing. ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, so I import ConnectivityManager and use it. For the resolution mode, 1 should correspond to TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT. I still need to confirm that against the SDK version we link, because the goal is zero behavioural change. The neighbouring fields videoResolution = 62, VIDEO_FPS and RTC_VIDEO_BITRATE stay as they are here.

CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a NetworkCallback would be the deeper fix, but that changes behaviour and goes beyond a literal-to-constant cleanup, so I leave it for later. The same cleanup applies elsewhere: the headset receiver's Bluetooth action string, LayoutParams -1 to MATCH_PARENT, picture-selector ".png" and mode 1, and SDK_INT == 29 to VERSION_CODES.Q. There is little to test beyond checking that the constants equal the old literals and that the receiver still fires on a connectivity change.